The article content-prepare helper no longer compiles. The playlist item's source is now an article-source enum, but the helper still compares it against the old document-source type. URL-parsed articles without an article ID must keep matching by their content link.

In ArticleContentPrepareHelper, the matching logic falls back to comparing content URLs in one case: the parsed article has an empty articleId and the playlist item's source is url_parse. Otherwise it compares article IDs. PlayListItem.getSource() now returns ArticleSource, as ContentPrepareController and UrlParseContentRequestHelper assign it to that type. The check against DocumentSource.url_parse is therefore a comparison between unrelated enum types. I only need to switch the import and the constant to ArticleSource. I don't want to convert back to DocumentSource, because that keeps two parallel notions of source. DocumentSourceUtils still takes DocumentSource, which is a separate concern.

The logic itself stays the same. A test should pin that a url_parse item with an empty articleId matches on contentUrl. It should also check that a non-url_parse item with an empty articleId falls through to the articleId equality check.